When my audio output changes during a meeting (speaker, earpiece, headset, Bluetooth), the SDK's meeting listeners never learn of it. Apps embedding the SDK need this to keep their audio-route UI in sync. The change should reach every registered listener with the new source type.

SdkConfManager offers the conf side a few state accessors, such as shouldKeepConfResource, but it has no way to pass an audio source change on to the SDK. In NewAudioStatusManager, when the communication device type differs from the previous one, a MY_AUDIO_SOURCE_TYPE_CHANGED ConfMessage goes to the message callback. Nothing carries that on to ISDKConfUIListener. SDKConfUIEventHandler already fans status changes out to its mListenerList, so the natural fix is to give it an onAudioSourceTypeChanged that does the same fan-out. SdkConfManager then gets a thin method that forwards the int to SDKConfUIEventHandler.getInstance().

Routing through SdkConfManager keeps the conf code from importing the SDK event handler directly. The message-callback path probably still needs a look, to confirm it calls this new entry point when it handles MY_AUDIO_SOURCE_TYPE_CHANGED. Also still to check: that every ISDKConfUIListener implementation now provides onAudioSourceTypeChanged. A test should pin down that an audio source change reaches each registered listener exactly once with the same int, and that nothing is sent when the device type is unchanged.